The key entry builder takes key material as a `KeyMetadata` value through `setKeyMetadata`. When it checks the key size, it compares the parameters' key size against the metadata's version number, not against the length of the actual key. Callers such as the AES-GCM registrar really hold raw key bytes. The builder should take those bytes directly, through `setKeyBytes`, and validate the parameters' key size against their length.

Today `KeyEntryBuilder` stores a `KeyMetadata` and fails `build()` with a `GeneralSecurityException` when either the parameters or the metadata is null. It also fails when `parameters.getKeySize()` differs from `keyMetadata.getVersion()`. The comment above that check already says "parameters and key bytes are both required, and their key sizes must match". So the version comparison is the bug: it checks a version against a size. The registrar builds the metadata from `key.getKeyValue().toByteArray()`, which means the key bytes are already at hand.

I will change the field, the setter and the constructor argument to a `KeyBytes` type and compare against `keyBytes.size()`. I prefer this to keeping `KeyMetadata` and adding a size accessor to it, because the entry conceptually holds bytes and the comment describes bytes. The null check keeps its shape, now on `keyBytes`, and the ID-requirement and variant logic do not change. Beyond this file, `KeyEntry`'s constructor needs to accept `KeyBytes`. The registrar call should switch to `KeyBytes.fromBytes(..., startAt)`. Any other caller of `setKeyMetadata` probably needs the same update, so I still need to search for them. Tests should pin three things: a key whose length matches the parameters' key size builds, a length mismatch throws, and missing bytes throw.